The date range model needs to allow a range whose start or end is not set yet, for example while a selection is still in progress. The date picker result helpers must keep handing callers a real, non-null date, so existing screens reading picker results keep working.

These helpers read the DateRange extra from the result intent. They return dateRange.end or dateRange.start directly as a LocalDate, and fall back to LocalDate() only when the whole extra is missing. The single-date helper throws if the extra is null, returns start when isSingleDay() holds, and otherwise throws IllegalStateException. Once start and end become nullable on DateRange, these returns no longer type-check. I could treat a null endpoint like a missing extra and return LocalDate(), but that would quietly swap in today for a broken result. A range sent back by the picker should always be complete, so I assert non-null and let a partial range fail loudly.

I still need to check that isSingleDay() copes with null endpoints before getSingleDate dereferences start. Other callers of DateRange.start and DateRange.end probably need the same review. Tests should cover four cases: a full range returns its start and end, a missing extra returns LocalDate(), a single-day range returns its start, and a multi-day range still throws IllegalStateException.